The small wrapper classes that the post repository uses for each network call are named after their arguments, not after what they do. Names like `UserIdFetchLambda`, `PostIdActionLambda`, `NoArgRequestLambda` or `SendPhoneCodeCoroutine` give no clue which backend call runs, and some are wrong: one that updates the phone sounds like it sends a code. Reading the repository, or the login helper that uses one of these wrappers, means opening every class. Each wrapper should be named for the RemoteApi operation it calls, with behaviour and constructor arguments unchanged.

The repository is a list of thin functions. Each one wraps a call in `launchLiveData` and invokes a one-shot wrapper object. The wrappers are named by the shape of their constructor arguments: `UserIdFetchLambda`, `UserIdQueryLambda`, `UserIdLookupLambda`, `UserIdActionLambda` and `UserIdSyncLambda` all take a single id. Their KDoc shows they call five different endpoints: queryUserDetail, queryUserLocation, queryUserProfiles, deleteUserFocus and deleteUserLikes. The `PostId*` family is just as unclear. `NoArgRequestLambda` calls deleteUser, `TextRequestLambda` calls auditText, and `AccessTokenCoroutine` calls getMobile. A few names actively mislead. `SendPhoneCodeCoroutine` forwards to updatePhone. `FetchPostsByDaysLambda` takes a postId and a days count and backs a repository function that takes a post order id and a message type. `FetchPostsByTypeLambda` backs `getBoard`. So the cause is naming alone, and every call site has to be checked against the class body.

My rule is to name each wrapper after the RemoteApi method it forwards to, with the existing Lambda or Coroutine suffix kept. That gives `QueryUserDetailLambda`, `DeleteUserFocusLambda`, `DeletePostCollectLambda`, `DeletePostLikesLambda`, `DownPostLambda`, `DeleteUserLambda`, `AuditTextLambda`, `CreateEmailUserLambda`, `CreatePostLambda`, `GetMobileCoroutine`, `SmsSettingCoroutine`, `SmsAuthTokensCoroutine` and `UpdatePhoneCoroutine`. Where the endpoint isn't stated in a doc line I can see, I'll confirm the body before naming. `TokenGrantLambda` becomes `RegisterWechatLambda`. `UploadFileCoroutine` becomes `UploadPostFileCoroutine`. `PostStatusRequestLambda` becomes `DeletePostLambda`, since it passes its status straight through to deletePost. `FetchPostsByDaysLambda` becomes `PublishPostLambda` and `FetchPostsByTypeLambda` becomes `QueryBoardLambda`. `UserIdUserLambda`, `UserLocationLambda` and `UserProfileLambda` become `SaveUserLambda`, `SaveUserLocationLambda` and `SaveUserProfilesLambda`, which probably match save-style endpoints; I'll check each body.

The code suggests another option: drop the wrappers and call RemoteApi directly from the repository. I'm not doing that. `UploadFileCoroutine` holds real multipart-building logic. The app's login helper in MainApp also constructs `TokenGrantLambda` directly, outside the repository, to reproduce the login flow. I also won't keep typealiases for the old names. They would preserve the confusing vocabulary, and the old names have no outside consumers that need a grace period. A plain rename, with each file renamed to match its class, keeps the change mechanical.

Constructor signatures and bodies stay exactly as they are, so runtime behaviour can't change. The repository function names (`loginWithToken`, `unlikeUser`, `getBoard` and so on) also stay, so callers of the repository are untouched. Some repository parameters are named `postId` but feed a constructor parameter named `userId`, for example in `unlikeUser`, `getUserLocation`, `getUserDetail` and `getUserProfiles`. That mismatch is separate from this rename and deserves its own look, rather than being folded in here.

Beyond the repository, every reference to an old name has to move. The MainApp login helper's import and its `TokenGrantLambda(GrantType.WECHAT.code, "", code)` call become `RegisterWechatLambda`. I'll search the whole project for each old class name, including tests and any reflection or string references, so nothing is left dangling. The package stays `com.dratato.pd.app.post.logic.network.repository`.

For verification, a successful build is the main proof, because a missed reference will not compile. A useful test would use a faked RemoteApi to check that each renamed wrapper calls the endpoint its name claims, with the constructor arguments unchanged. The status argument to `DeletePostLambda` and the days argument to `PublishPostLambda` should arrive unmodified. The WeChat login helper should still produce the same stored auth info as before.